The XML readers in ValueReader (string, int, double and the dd.MM.yyyy date) should read a field's value from the named child of the given element. They should do this the same way as the rest of the project's XML handling. Then values imported from XML come out the same as elsewhere, and the XML helper API stays consistent.

Today readXmlString, readXmlInt, readXmlDouble and readXmlDate all get their raw text from XmlUtil.getElementText(element, fieldName), and the int, double and date readers then parse it. Failures fall back to 0 for numbers and null for dates. I want all four to use XmlUtil.getChildValue(element, fieldName) instead, so that a field's value is looked up as a child of the element in the common way. Probably getElementText is being retired or reduced to a different meaning in XmlUtil. So other callers of it still need a look, and I have to confirm that both helpers take an element and a name in that order. I am swapping only the lookup call and leaving the parsing and the catch blocks unchanged, which keeps the change small.

Edge cases come from what getChildValue returns for a missing or empty child. Integer.parseInt rejects null and empty text with NumberFormatException, which is caught. Double.parseDouble and SimpleDateFormat.parse may throw something other than the caught exception on null. Tests should cover a present value, a malformed one, and a missing child for each reader.